The license info dialog, like the other license dialogs, registers its context help through the deprecated static WorkbenchHelp API. That API is slated for removal. It should use the workbench's current help system instead, so the plugin keeps building and the "com.prireren.axep.help.licenseinfo" help still opens.

LicenseInfoDialog imports org.eclipse.ui.help.WorkbenchHelp. While it builds its dialog area, after setting the shell title, it calls WorkbenchHelp.setHelp(composite, "com.prireren.axep.help.licenseinfo"). The cause is just the deprecation. The modern equivalent is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and context id. I'm replacing the import with org.eclipse.ui.PlatformUI and switching the one call. The target control stays composite and the id string stays unchanged, so the behaviour for the user should be identical.

LicenseEntryDialog and LicensesDialog get the same swap so that no license dialog is left on WorkbenchHelp. Any other WorkbenchHelp users in the project still need a look. A dialog opened outside a running workbench probably fails in getWorkbench() where before it might not have, but these dialogs seem to run inside the workbench. A test should confirm that pressing F1 in the dialog still shows the licenseinfo help context.